The Watch method-channel handlers in TaskDispatcher report bad input through `result.error` with a noisy `(Object) null` cast for the details argument. This happens for `connectWatchEndpoint`, `sendWatchMessage`, the bulk-envelope path, the endpoint-selection path and `disconnectWatchEndpoint`. The cast adds nothing and makes these error paths harder to read. It also doesn't match the cleanup going on elsewhere in the recording and export code, which drops redundant casts. The handlers should read plainly while keeping exactly the same error codes, messages and early returns, so Flutter callers see no change.

Several branches in the Watch method-channel dispatch validate their arguments first. When `MainActivity.parseEndpoint` or `MainActivity.toByteArray` returns null, they call `result.error` with a code of `INVALID_ENDPOINT` or `INVALID_PAYLOAD`, a human-readable message, and `(Object) null` for the details, and then return. The select branch is a little different. It rejects only when `call.arguments` is non-null but fails to parse, and a missing argument is passed on to the hub as a null endpoint. All of that logic stays as it is. The only thing I'm touching is the third argument to `result.error`.

The `(Object) null` cast is redundant. Passing a bare `null` to a parameter typed `Object` compiles to the same call. It only matters if `result.error` has overloads that would make a bare `null` ambiguous. The result here is probably Flutter's `MethodChannel.Result`, which has a single three-argument `error(String, String, Object)`. I'll still confirm there is no other overload on whatever type `result` is before dropping the cast. The same reasoning applies to the companion cleanup in RecordingForegroundService and PlatformCallRouter. There, `(Class<?>)` casts on `RecordingForegroundService.class` and `ExportForegroundService.class` passed to `new Intent(...)` are dropped, because the class literal already has the right type.

I'm doing this as a purely mechanical cast removal instead of restructuring the branches. The `if … return; else { … }` shape is also clunky, but rewriting control flow risks changing behaviour in a change that is meant to be behaviour-neutral. I'll handle all five call sites together so the file stays consistent. The codes and message strings must stay byte-for-byte identical, because Dart code may match on them. I should also check for any other `(Object) null` uses of `result.error` in the file that belong in the same sweep.

Since nothing observable changes, the important check is that the file still compiles without ambiguity warnings. Beyond that, a test should confirm that each handler, given null or unparseable arguments, calls `error` with the expected code and message, passes null details, and never calls `success` or reaches the hub. For the select path, the test should separately confirm that null arguments are forwarded rather than rejected.